The system tests cannot check what happens when a push notification is tapped while the app is in the background. The test steps can open the main screen but cannot make the user leave the app. A scenario is wanted that leaves the app, taps a push, and checks that the main screen is started in a new task and then opens the push's target screen.

Today mainScreen starts SplashActivity and then MainActivity through AppRun.start, and it returns only the activity. No handle to the lifecycle is kept, so I cannot pause and stop the main screen later. The splash is also never stopped. To the app it looks like two activities are still started. I switch both to Robolectric.buildActivity(...).setup() and keep the MainActivity controller in a static field. After the main screen is set up, I call pause().stop() on the splash. A new leaveApp step then calls pause().stop() on the main controller and idles briefly, so the app believes it is in the background.

AppState counts started activities through the Application's lifecycle callbacks, and it only registers them on first use. So mainScreen touches AppState.isAppForeground with the test's Application before any activity starts. AppState also has to re-register when a test brings a new Application, and clear the old count. The ShadowLocalActivityManager's dispatchStop should stop the controllers it has started. The test should check that the restarted MainActivity has FLAG_ACTIVITY_NEW_TASK and that it goes on to FreeFlowerListActivity.